The live-trading K-line view no longer compiles against the current shared modules. Its imports for the user-behaviour event and for the K-line candle and point types point at packages that have moved. It still reaches the account and trade services through a long provider chain with casts. It also reads the deal type through an opaque getter on the deal view model. The view should build again and behave exactly as it does today.

Right now LiveTradingKlineView imports UserBehaviorEvent from `events` and KlineCandle and KlinePoint from `klineentry`. Its accountService and tradeService fields are built by calling accountServiceRoute()/tradeServiceRoute().provider().get() and then casting the result. In onDetailWS it checks the market-price deal type through `getDealViewModel().u0().dealType`, and the meaning of the name u0 is unclear. Sibling views are moving to `kline.KlineCandle` and to a typed ServiceRouter.accountService() accessor, so this file falls out of step with them. I'm aligning it with the same conventions: `event.UserBehaviorEvent`, `kline.KlineCandle`/`kline.KlinePoint`, ServiceRouter.accountService() and ServiceRouter.tradeService(), and getDealInfoBean() in place of u0().

Using the typed accessors also removes the explicit casts, which would otherwise throw at runtime if the provider returned the wrong type. The onDetailWS logic must not change. When the deal type is market price, the latest price still comes from currentMarketPrice and falls back to "0.0000". I still need to confirm that getDealInfoBean() returns the same bean u0() did, and that tradeService() exists on ServiceRouter. The other usages of these services and types in this file may need checking as well. A test should pin down that a market-price deal type still pushes the current market price into getDealPriceDrawing().